Several places in the backgrounds dialog use a local variable called "muffe" for unrelated things. It names the list of folder files handed to a new category node, the list built when loading stored categories, and the temporary grown array in the recent-paths list. The name says nothing about what it holds, so each spot has to be read closely to understand it, and the same odd name hides that these are different kinds of data. I'd like these locals to have names that say what they are, with no change in behaviour.

The name "muffe" shows up in three spots. When a user adds a category, it is an ArrayList<File> that starts empty and goes to the new CategoryNode. When categories load from the settings, it is a List<File> holding those folders from "UserBackground." + category that still exist on disk, or an empty list if no folder array is stored. It is passed to the CategoryNode either way. In the recent-paths code it is a String[] one slot longer than list, filled by copying from the end backwards and then assigned back to list. The meaning of the name is unclear, and using it for both a file list and a string array makes the code harder to follow.

I'm only renaming the locals. Both category cases become folderFiles, since each holds the folder directories for a CategoryNode. The array becomes grownList, because its only job is to be list with one extra slot. I'm leaving the logic alone. That includes the copy loop, the existence check, and the fact that missing folders stay in the settings. Whatever the comment claims about shifting or about the 40-entry case stays as it is. Each rename sits inside its own block: the if and else branches in loading are separate scopes, so reusing folderFiles in both is fine. I'll check that no field or other local in those methods is already called folderFiles or grownList, so nothing gets shadowed.

Nothing outside these methods refers to the locals, so no other file needs to change. A test doesn't need anything new. Existing behaviour should be unchanged: adding a category gives an empty node, loading skips folders that don't exist, and the recent-paths list grows as before. It should compile and run the same as now.